When a new message is opened from the contacts notification window and loading fails, the window can be left showing its waiting mask indefinitely. This happens when the load throws an exception whose message is not JSON, and when no message comes back at all. In the non-JSON case, only the secondary parse error gets logged, so the real failure is lost. The waiting indicator should always clear on these failure paths, and the original error should be logged, so users aren't stuck and problems can be diagnosed.

In openMessage, the first block queued with invokeLater may show the waiting mask on the window before the message is fetched on the calling thread. When the fetch throws, the code tries to parse e.getMessage() as JSON. Only if a returncode comes back does it close the window and alert. If parsing fails, the inner catch logs just ex, the JSON error, and returns. The mask stays up and the real exception e is never recorded. The same thing happens when transMessage is null: the method returns and nothing hides the mask.

I will add a small static helper that queues showWaiting(false) onto the event thread. It checks newMsgs for null inside run(), because the frame may have been discarded by the time that task runs. I will call it from the non-JSON catch, after logging e and then ex, and from the null-transMessage branch. Doing this through invokeLater keeps all frame work on the EDT, matching the rest of the method. The JSON branch stays as it is, since it already closes the window and alerts when a returncode comes back.

I also want the early-return test to read newMsgs only once into a local. That way the null check and the later calls see the same instance even if another thread replaces the static. The sibling classes with the same structure need the same fixes.

A test should check two things. First, a non-JSON exception and a null message each leave showWaiting(false) as the last call. Second, both exceptions are logged.